In the diet list, whether a row at a position divisible by 4 gets its blurred background image depends on the number of diet entries, not on the number of rows the list actually shows. The skip for the last row should follow the row count, so the right rows get the blur.

In the bind path, a row gets the blurred Glide image into dietBlurImg when four things hold: itemPosition is divisible by 4, itemPosition is not the last index, and the diet entry found through loadCount has a diet image that is non-null and non-empty. The last-index test uses dietList.size()-1. But itemPosition is an adapter position, and the entry is reached through loadCount, so positions and diet indices are different spaces. Comparing a position with the size of the diet list is probably wrong whenever the row count differs from the number of diets. The layout ordering is probably held in loadOrder, which makes loadOrder.size()-1 the real last row.

My fix is to compare against loadOrder.size()-1 and keep the rest of the condition as it is. I also update the comment above it to match. Still to check: that loadOrder matches what getItemCount returns, since otherwise the last-row skip is still off. A test should bind a list where the row count and the diet count differ. It should check that a divisible-by-4 row other than the last gets the blur, and that the final row does not.